When a road sign's sub-item JSON fails to decode in RoadSignDetailLoader, the error goes to an unclear helper from an unrelated third-party internal package. That makes failures hard to trace. The error should be reported through the project's own logging utility, the same way other catch blocks in the app report theirs.

Right now the catch around decoding subItemsJson with ListSerializer(RoadSignItemVo.serializer()) calls n0_2.C(k_2.a, scope.javaClass, e). It depends on an internal class in the Google mlkit package and on an odd k_2.a value, and I can't tell what either does. Loader code shouldn't depend on internals of a vision library. The same pattern shows up in many catch blocks across the app, so I'm replacing it everywhere with AppLogger.logError from tw.com.quavazo.shared24h.util, passing the simpleName of whichever javaClass the old call used (scope or this) as the tag, null as the message, and the exception.

I'm keeping the tag tied to scope.javaClass, as it was, not switching to this.javaClass, so the log source stays the same. Both imports go. The exception is still swallowed, and whatever the decode would have set keeps its earlier value. A test should feed malformed subItemsJson and check two things: no exception escapes, and AppLogger.logError receives the exception with that tag. I still need to check whether logError accepts a null message.